Screens that open the maps or multi-selection screen pass the "SERVICE_MODE" extra as bare numbers (1801, 1802, 1804, 1805) scattered across many files. These values need to be named and defined in one shared place, so readers can tell what each mode means and values cannot silently drift between senders.

Right now the show_locations menu handler in InspectionTableMediaFragment starts MapsActivity with MAP_SELECTION_MODE false and SERVICE_MODE 1804. Sibling screens do the same with 1801 for inspection, 1802 for work orders and 1805 for work order tables, and the table views also send these codes to MultiSelectionItems. Nothing ties those numbers to their meaning. A typo would pass compilation and quietly send the receiving activity down the wrong branch.

I'll give each code a named constant in a shared YottaConstants class in utils and use it at every call site, including this one, which becomes INSPECTION_TABLE_MODE. A per-activity enum would be tidier, but it would change the extra's type and force changes to the readers. Keeping the int values identical means MapsActivity and MultiSelectionItems need no edits, though I still need to check how they compare SERVICE_MODE. Any test should confirm that each constant keeps its old number.